When a printer connects, the dashboard does not reliably show it as connected. The updater that handles connect and disconnect events decides which case applies by comparing against the printer SDK's connect-state value rather than the code its callers actually send. Connection events should always reach the connected handling.

Right now `PrinterStateUpdater.run` switches on `mode`. It takes the connected path only when `mode` equals `CommonEnum.CONNECT_STATE_SUCCESS`, and it treats everything else as a disconnect. But `mode` is really an internal code set by whoever posts this runnable. Tying it to the SDK constant means any mismatch in numbering probably sends a real connection down the disconnect path. It also leaves the runnable's meaning dependent on the SDK enum. I want the contract stated here: mode 0 means connected and any other mode means disconnected. The comment should say that, and the `CommonEnum` import can go.

I could translate SDK states at each call site and keep the constant here. But the caller is the one choosing the code, so a fixed internal value is clearer. The places that create this runnable still need checking, so that they pass 0 on success and a non-zero value otherwise. A test should confirm that mode 0 shows and stores the printer, and that a non-zero mode takes the disconnect path.